The note book detail activity still checks connectivity through app.core.base.util.NetworkUtils. Neighbouring screens in the same migration now use app.util.NetworkHelper for that check. This activity should use the same helper, so the app keeps one source of truth for "is the network available". The offline behaviour must not change: the cached knowledge name still shows when offline, opening a question detail still shows the no-network toast, and deleting a note offline still shows the connection-failure toast.

Today the activity calls NetworkUtils.isConnected() from app.core.base.util in three places. The first is showKnowledge, which reads the knowledge name from KnowledgeCache when offline. The second is openQuestionDetail, which returns early with the no_network_message toast. The third is the delete click handler, which calls deleteNote only when connected and otherwise shows connect_fail_toast. The other Kotlin files in this migration alias app.util.NetworkHelper as NetworkUtils, so their call sites stay the same. That shortcut doesn't work in Java, because Java has no import aliases. So here I replace the import outright and call NetworkHelper.isNetworkAvailable() at each site, keeping every negation exactly as it is.

The main risk is meaning. Kotlin callers that alias NetworkHelper as NetworkUtils probably call the same method names they used before. I should confirm what isNetworkAvailable() is actually meant to report, and whether NetworkHelper also has an isConnected. I also need to confirm it is a static method that Java can call, not a Kotlin object member that needs INSTANCE or @JvmStatic. I should grep for any leftover app.core.base.util.NetworkUtils imports in this file and elsewhere. A test should pin down all three branches with the network mocked both on and off. Offline, the cached name appears, the question detail does not open, and deleteNote is not called while the right toast shows. Online, the delete request goes out.